The results screen shows the wrong runner details. Each result row and the first, second and third place badges should show the runner's saddle-cloth number icon. The row should show the runner's name and the owner's name. Today the number icon is built from the meeting's video stream value, the name line shows the meeting's condition, and the owner line reads an owner field on the pool. So users see wrong numbers and text, or none, next to the finishing positions. Please make the results screen show the runner's card number, name and owner so that the results read correctly.

In the row binder of the results list, when `runner.meeting` is non-null, the code passes `runner.meeting.videoStream` to `ContentManager.getRunnerNumberDrawable` along with `venue.type`. It fills `runnerNameView` from `runner.meeting.condition`. When `runner.pool` is non-null, it fills `runnerOwnerView` from `runner.pool.ownerName`. The podium code does the same for the first three finishers from `event.getFinishedRunners()`. It builds each compound drawable from `meeting.videoStream` and sets it on `results1st`, `results2nd` and `results3rd`.

The cause is that these are the wrong fields. The ride entity that `Race.fromJson` fills from a runner's "Ride" object documents `saddleCloth` as the runner's number on the card, and it has a `name`. `runner.meeting` is probably that ride object, so the drawable should come from `meeting.saddleCloth` and the name line from `meeting.name`. For the owner, the pool's `name` is the field to show. Other entities in this area are moving to field names like `num`/`denom` and plain `name`, so `videoStream`, `condition` and `ownerName` may no longer exist on these types. That needs a check. I am not adding any mapping helper. The binder reads fields directly everywhere else, and a direct field swap keeps the code consistent with that.

The existing null guards stay as they are. A null `meeting` still gives a null icon on the podium and skips the row's icon and name. A missing second or third finisher still leaves that badge untouched, because of the `size() <= 1` and `size() <= 2` checks. `saddleCloth` is a String, like whatever `getRunnerNumberDrawable` takes today. I still want to check how that method handles an empty or non-numeric saddle cloth, because an empty string is probably what the parser gives for a missing key. The divider handling for the last row does not change.

A test should bind a row for a runner with a known saddle cloth, name and pool name. It should check that the number drawable is requested with the saddle cloth and `venue.type`, and that both text views show those names. A second test should cover the podium with one, two and three finishers. Each present place should get the drawable for its own saddle cloth, and a null `meeting` should give no drawable.